The Robolectric wallet tests share one process-wide fake backend through AppHost. Each run starts that shared backend and initialises ARouter by hand. Nothing shuts the backend down after a test, and whatever one test does to it (a confirmed payment, a raised balance) can carry over into the next test or another test class. The tests should start from a clean backend of their own and release it when they finish. Then wallet assertions such as "balance rises by 20 after a paid recharge" do not depend on test order, and new suites (push, update, keep-alive) can run next to them safely.

Today WalletTest.setUp calls AppHost.start(app), then ARouter.init(app), then reads merchant data through the shared AppHost.backend. The available-balance getter and the recharge test both go through that shared AppHost.backend, and aPaidRechargeRaisesTheBalanceAndShowsInTheHistory calls confirmPayment on it as well. There is no @After. State changed on the stub stays there for as long as the process runs. The recharge test reads `before` relative to that state, but other tests in the class and other classes may expect seeded values. Once several suites share the JVM, this coupling makes them order-dependent.

My plan is to have each test obtain its own BackendStub from AppHost.startOwn(app) and keep it in a lateinit field. The balance getter, the merchant-bean seeding and confirmPayment all go through that field, and an @After calls backend.stop(). I considered keeping AppHost.backend and adding a reset method. A per-test instance is cleaner, though, and it matches how the new PushTest, UpdateTest and KeepAliveTest are written, so the suites stay consistent. I'm dropping the explicit ARouter.init. startOwn probably takes care of router setup, but I still need to check that, because the wallet screens navigate to RechargeHistoryActivity and related screens. I'm also assuming ApiManager.merchantService is pointed at the new stub by startOwn. If it still talks to an old backend, the recharge call and the confirmPayment would hit different instances.

Something else needs to be settled: `available` becomes a getter over a lateinit, so nothing may read it before setUp runs. Only test bodies read it, so that is fine. Whichever other test classes still use AppHost.start or AppHost.backend need the same migration. The tests should keep pinning down that the balance rises by exactly 20 after confirmation, with the 0.001 tolerance, and that a second run in the same process starts from the seeded balance again.